Time offsets with a fractional-second part come out wrong when the fraction has fewer than three digits. For example, "00:00:10.5" should mean ten and a half seconds (10500 ms), but today the final part is taken as a raw millisecond count. Offsets should treat that last group as a fraction of a second, so one- and two-digit fractions give the right duration.

When TIME_WITH_MILLIS_PATTERN matches, the code passes the string straight to parseWithPattern with "HH:mm:ss:SSS". The pattern allows 1 to 3 digits in the last group, and SSS reads them as a millisecond count. So ".5" becomes 5 ms rather than 500 ms. The fix is to right-pad the last group with zeros to three digits before parsing. That way the existing date-format path still does the work, and I don't need to compute milliseconds by hand.

To find where the fraction starts, I take the larger of the last ':' and the last '.' and add one. Both characters are valid separators, and either could come last. Padding only reaches three digits, and a three-digit value is left unchanged. The pattern is anchored, so there is never a fourth digit. I will update the doc comment to say the last group is a fraction of a second. Tests should check that "00:00:10.5" gives 10500, that "00:00:10:05" gives 10050, and that a three-digit value keeps its meaning.